The trace output from the default-connection preference page base class is misleading. Its entry and exit trace calls name other classes: the methods that load default values and store values in the preference store report themselves as PreferencePageMsgViewerBase, and the method that loads current values reports itself as PreferencePageSnippets. Anyone reading a trace to follow a problem on this preference page gets sent to the wrong class. The trace labels should name PreferencePageDefaultConnectionBase and the actual method. The in and out messages of each method should still match each other.

PreferencePageDefaultConnectionBase wraps loadDefaultValuesIntoControls, loadValuesIntoControls and storeValuesInPreferenceStore in GssTrace in/out calls at level 1. The method-name part of each label is already right. The class-name prefix is wrong: two methods say PreferencePageMsgViewerBase and one says PreferencePageSnippets. That looks like labels carried over from sibling preference pages and never updated. Because the in and out strings are wrong in the same way, the trace still pairs up, and that is probably why nobody has noticed. It still points a reader at the wrong source file.

The fix is to put "PreferencePageDefaultConnectionBase." in front of each method name, in both the in and out call, so every pair stays identical. I could build the label from getClass().getName() at runtime instead. I decide against it. This is an abstract base class, so the runtime class would be the concrete subclass, and that would hide where the code actually lives. It would also break with the literal-string style the other trace calls seem to use. Keeping literal strings is the smallest and most predictable change. The trace level stays at 1, and no logic inside the methods changes. That includes the null checks on gssQueueManagerConnection, setExplanationText and the prefStore.setValue call.

The rest of this file needs a pass for any other trace strings with the same copied prefix. The sibling pages also need a look, since PreferencePageMsgViewerBase and PreferencePageSnippets may have the mirror problem. There is no behaviour to unit test. If a trace-capturing test exists, it should check that each of these methods emits matching in and out records labelled with PreferencePageDefaultConnectionBase and the correct method name.